The traffic chart code hard-codes the Y axis maximum as the literal 1 when clamping the folded last point, and casts the chart data to LineData when no cast is needed. I want the axis limit defined in one named place, so the clamp cannot drift from the axis setup.

Today addYPointToChart takes the first data set of the chart data, adds the Y values of the entries it folds in to yOfLastPoint and removes them. It then caps the total at 1, the axis maximum, and appends a new Entry at index getEntryCount(). The cap is a bare literal that only a comment ties to the axis. If someone changes the axis range in the chart setup, the clamp quietly disagrees with it. I'll compare against a named MAX_Y_AXIS constant and reword the comment to match. The constant has to hold the value the axis is really configured with. I still need to check whether the chart setup uses the same constant.

The cast to LineData is probably redundant, since trafficChart.getData() already yields line data. I'll drop it, as sibling code does for similar casts. The early return for a null data set stays. A test should check that a sum above the maximum is clamped to exactly the maximum, and that a sum at or below it is kept unchanged.